The add-project callback is written against an interface and parser methods with unclear single-letter names: it implements `e<String>`, overrides several methods all called `a`, and reads reply fields with `jsonObject.a(...)`. These names do not match the networking library's callback contract or Gson's `JsonObject` API, so the class probably does not build or get invoked as intended. The callback should plug into the app's HTTP request layer under readable names for success, error, cancel and finish, and read the reply fields the same way it does now.

Right now `AddProjectCallback` implements `e<String>` from `a.a.b` and overrides four methods, all named `a`. Their signatures suggest their roles: a String result, a Throwable plus a boolean, a `d` value passed on cancel, and a no-argument finish hook. The result handler dismisses `loadingDialog`, parses the reply with `JsonUtil.parseJson`, and pulls `code`, `token` and `message` through `jsonObject.a(...)`. The variable is already typed as Gson's `JsonObject`, which has no such accessor, so this probably does not compile either.

I will keep every method body as it is and only rename. The class becomes a `Callback.CommonCallback<String>` from `org.xutils.common.Callback`. The four hooks map to `onSuccess`, `onError`, `onCancelled` taking `Callback.CancelledException`, and `onFinished`, and field reads switch to `jsonObject.get(...)`. I could add a thin adapter that keeps the single-letter interface, but that would keep the unclear names and add a layer for no gain. The sibling callbacks have the same shape and need the same treatment: `AddDepositCallback`, `ChangePasswordCallback`, `InvoiceUploadObserver` and `ReceivableUploadObserver`. Some of those also refer to Gson classes as `j` and `y`, which become `Gson` and `JsonObject`.

Behaviour must not move. The success path still dismisses the dialog unconditionally and saves the token before it checks the message. `onError`, `onCancelled` and `onFinished` still dismiss the dialog only while `isShowing()`, and `onError` still shows `AppConstants.networkErrorMessage`. A test should feed `onSuccess` a reply with code "1" and a non-empty token and check that the token is stored. It should also check that `onError` shows the network-error toast, and that the cancel and finish hooks leave an already-closed dialog alone.